After opening any chapter from the About James screen and coming back, starting the intro video download there no longer updates the screen: the progress and "downloaded" state never show. Download progress should reach the screen again whenever the user returns to it.

The download code posts progress to the static BookInfoActivity.handler. BookAboutJamesActivity keeps its own static handler, replaced in onCreate, and probably also installs it as BookInfoActivity.handler at creation. Several sub-screens, such as BookPressInfoActivity and BookSocialMediaActivity, set BookInfoActivity.handler to null in finish(). So once a chapter screen is left, nothing is registered to receive updates, and the About James screen never hears about the download. BookInfoActivity has the same problem and needs the same treatment in its own file.

I prefer restoring the handler in onStart over having children stop clearing it. Clearing still matters, because it keeps a finished screen's handler from being left behind. onStart runs again whenever the screen comes back to the front, so in BookAboutJamesActivity I set BookInfoActivity.handler = handler there. In finish() I clear both that field and the screen's own static handler, and the finish() methods in the other screens need the same change. The test should open each chapter row, go back through a stop and restart of the controller, then start the video download and check that the progress bar and the downloaded button appear.